The edit-appliance screen's observer no longer fits the rest of the app. It still imports binding and helper classes from packages that other screens have already left. Navigating back on a missing appliance goes through an unclear Glide-based call. Error descriptions get a freshly built `R` object where a real context is needed. It also reads and writes the events' handled state as a bare field.

The observer should build against the app's current packages and standard AndroidX and Kotlin calls, and users should see exactly the same form filling, navigation, loading and messages as today.

The observer switches on its kind. Kind 0 receives an `Appliance`. If it is null, it sends the user back. Otherwise it sets the brand logo, fills the name field and attaches three `EditApplianceClickListener`s. Each missing view or binding fails through a named uninitialized-property error. Kinds 1 and 2 handle the delete and save results. Success hides loading and shows a message every time. Error shows a message only while the event is not yet handled, then marks it handled. The default kind does the same for updates, but also guards the success message with the handled flag, shows loading on `EmptyEvent` and marks every event handled.

The trouble is that the file leans on things that are out of step with the project. `Checks`, `Brands`, `app.binding.ApplianceDiscoveryBinding` and the helpers in `app.common` and `app.feedback` are probably no longer where the code expects them. The sibling observers already import from `app.databinding` and `app.util` and use `Intrinsics` directly.

Two calls are plainly wrong in intent. Navigation goes through `com.bumptech.glide.c_2.r(...)`, whose meaning is unclear and which has nothing to do with navigation. `describeError` is handed `new R()` where a `Context` belongs.

I'll align this file with what the location and control observers now do. Null checks become `Intrinsics.checkNotNullParameter`, and the failures become `Intrinsics.throwUninitializedPropertyAccessException`. Going back becomes `NavHostFragment.findNavController(fragment).navigateUp()`, which is what the location observer uses for its null case. The error text gets `requireContext()`.

I could bring back thin shim classes under the old names. I'd rather not: that keeps two vocabularies for the same checks, and the other observers have already dropped them.

The event's handled state moves to `getHandled()` and `setHandled(true)`. That probably matches how `BaseEvent` exposes it now, but I still need to check. The binding imports move to `app.databinding`. The brand and text helpers move to their `app.util` forms: `BrandLookup.fromCode` and `Closeables.orEmpty`.

The behaviour has to stay the same in detail. The null appliance still returns right after navigating. Each uninitialized failure keeps its message, "binding" or "mainLogoImageView". The fragment field is read as `contentBinding`, but the thrown name stays "binding". Delete and save still show success on every delivery and guard only errors with the handled flag. The update branch still checks the flag before both success and error messages, and marks `EmptyEvent`s handled too. That way a redelivered success hides loading without repeating its message.

`requireContext()` throws if the fragment is detached. The observer should only fire while the view lifecycle is active, but that is worth keeping in mind.

Other code has to agree with this file, and I still need to check each point. `EditApplianceFragment` must expose `contentBinding` and `mainLogoImageView`. `BoolUtils.describeError` must accept an `ErrorEvent` and a `Context`. `BrandLookup.fromCode` must return something with `logoRes`, and `Closeables.orEmpty` must accept a possibly null name. The binding's `primaryView`, `iconView`, `statusView` and `labelView` must keep the types the casts assume.

A test should pin down a few things:
- A null appliance triggers `navigateUp` on the fragment's nav controller.
- A non-null one fills the name and logo.
- An `ErrorEvent` on the delete and save paths shows exactly one error across two deliveries.
- A `ContentEvent` on those paths shows success on each delivery.
- On the update path, a redelivered success hides loading without a second message, and an `EmptyEvent` shows loading and ends up handled.
- The error message includes the description built from the fragment's context.